The contact list view model no longer fits the shared contract that the other contact screens are moving to. Its list data, follow and result events, and load calls still use the old names and shapes. It still reacts to a swipe on an item, while the contract now reports a checked/unchecked toggle instead. It also cannot tell the screen whether more pages remain. It should conform to the updated contract, keep its current selection and button behaviour, and report whether another page is available, so paging stops cleanly at the end.

Today the view model exposes `contactsLiveData`, taken from `repository.result` on its `RecommendLoadCoroutine`. Both `init` and `loadMore()` call `repository.initLoad()`, and a comment admits that paging simply re-runs the initial load. The follow and result events come through `getFollowEvent()` and `getResultEvent()` functions. `onItemSwipe(HolderItem)` is an empty override. `ContactRecommendContract` is being reshaped alongside the sibling view models, and the delegate's entry points appear to change with it (`displayData`, `performLoadMore`), so this class no longer compiles against either.

I rename the list to `result`, backed by `repository.displayData`. Both the first load and `loadMore()` go through `performLoadMore()`. I keep a single call rather than inventing a separate initial load, because the delegate pages on from whatever it already holds, and the follower view models also page it through `performLoadMore()`. The two events become read-only properties returning the same private LiveData as before, so observers see identical instances. A Kotlin property still produces a `getFollowEvent()` getter, but UI code that reads `contactsLiveData` probably needs updating; I still need to check that. `onItemToggled(BaseHolderItem, Boolean)` stays empty, since this screen had no swipe behaviour either.

`hasMore()` reads the current value and returns true only when it is a `PageResult.Success` whose `hasMore` is true. Before the first value arrives, and while loading or failed, it answers false, which I think is the right default to avoid runaway paging. Tests should pin down several things. Construction triggers exactly one load. `loadMore()` advances to the next page. `hasMore()` is false for a null or non-Success value. `onItemSelected` still emits Unit for the primary account and the id otherwise.